The screen that creates a package stopped working with the shared media picker. When the package policy V3 flag is on, the policy action opens the picker and is supposed to attach the chosen image to the package. The picker no longer reports a typed selection result that we then post-process into a file path. It now simply hands back the picked media. The pick-address mapping helper used when building the express model has also moved to a different calling style. Please bring this view model in line with both, so that picking a policy image still attaches it.

Today the policy action collects `fragmentActivity().pickMedia()` in its own coroutine. Each result is filtered by `SharedPrefOrder.isEnablePackagePolicyV3()` and by being a `MediaResult.SelectionResult`, then passed through `ProductUtil.processResultPickMedia(result.items, result.type)`. Only a non-null path from that reaches `setDataImage`. The picker now emits the selected media directly as a collection of URIs, so that result type and the processing step no longer fit. The fix is to keep the flag check, take `firstOrNull()` of the emitted media and pass `uri.toString()` in a single-element list to `setDataImage`. Once that is done, the `MediaResult` and `ProductUtil` imports are unused and can go.

I am not keeping a local adapter that wraps the new output back into the old processing. The picker already gives us what we store, and an extra conversion layer in the view model would just duplicate picker logic. I keep collecting with `onEach` and `launchIn(getViewModelScopeExceptionHandler())`, so a later policy action still does not cancel the picker. The edge cases are these. An empty emission stores nothing, because `firstOrNull` returns null. If several items come back, only the first is kept. With the flag off, nothing is stored. What goes into `setDataImage` is now a URI string, not a processed file path, so the downstream image handling needs a look to confirm it accepts that form. The comment above the picker about "a path that processes successfully" is probably stale now and should be reworded.

Separately, `covertToPickModel` is now called as an extension on the nullable `namePick`, not as a function taking it. I only switch the call site, and the null handling should stay in the helper. A test should pin down four cases: the flag on with one URI stores exactly that string, the flag on with an empty list leaves the images untouched, the flag off ignores emissions, and a multi-item emission stores only the first.